The road book creation test starts the add-book screen directly, so it never goes the way a rider does: open the main screen, choose 路书 in the menu, tap the right-hand button and choose 添加 in the popup. It also stops at checking the database, so it does not show whether the new book appears in the rider's list. The test should begin from that menu entry, launch the add screen with the intent the app itself sends, and after saving, confirm the road book page lists "海边一圈" once the main screen comes back.

Right now the creation test builds AddNewRoadBookActivity with a bare Robolectric.buildActivity call and no intent. After the rider names the book "海边一圈" and saves, the test waits for the screen to finish and then reads the rows back through DataHelper. That covers storage, but two things go untested: how the add screen is reached, and what the rider sees afterwards. If BookRoadFragment's popup stopped launching the add screen, or launched it with the wrong extras, this test would still pass.

The shared Riders helper is changing its fragment host from a plain FragmentActivity to a real MainActivityforv1. Its open() clicks the ll_ls menu entry and returns the BookRoadFragment found in R.id.content, and the other road book tests are switching to it. I want creation to start the same way. Through the fragment's view I tap btn_right1, then ll_tjsb in the popup, reusing the popup() helper this class already has. The fragment starts the add screen for a result, so I take that intent from getNextStartedActivityForResult on the host activity and build AddNewRoadBookActivity with it. That way whatever extras the fragment sends reach the screen under test. The fragment's start may also show up in the plain started-activity queue, so I drain that with getNextStartedActivity. That keeps the queue clean for anything the test peeks at later.

After saving, the rider returns to the main screen. I bring Riders.host through pause() and resume() so the fragment's resume path runs. Then I check that BrowseRoadBooksTest.names(books) equals list("海边一圈"), using the helpers the browse test already provides. I assert right after the resume rather than inside a waitUntil. If the refresh turns out to be asynchronous, that assertion will probably need a wait like the other list checks use. This part pins the visible outcome: exactly one entry, with the saved name.

Because the fragment is now held in a local named books, the existing List<LuShuBean> for the database rows has to be renamed; I'll call it saved. The database assertions stay as they are: size 1, the name, ispublish "0", and the snapshot file under mapShoot. The ActivityController import in this file goes away, and BookRoadFragment is imported. The Places seed data and the map picking stay unchanged, since they act on the add screen itself.